When a user scans a camera's QR code that encodes a link such as an add URL with a lowercase uid parameter, the search screen never recognises the camera even when it is reachable. A scanned link should resolve to the bare uppercase UID, so the flow continues to saving.

Right now onCreate stores getIntent().getStringExtra("scanResult") verbatim in scanResult. That raw text is then matched against the UIDs that LAN search replies and the P2P probe carry. Those are bare UIDs, so a scanned link like "http://x/add?uid=vsta…" never matches. The search then fails to find a camera that is actually online. I'll normalise at the point of entry with StringUtils.dealUIDData, which probably already extracts and uppercases the UID elsewhere in the project; I still need to confirm what it does with a null extra and with input that is already a plain UID. Normalising once here, rather than at each comparison, also means the value passed onward is clean.

The test should start this activity with a scanned link for a reachable camera. It should assert that the next started activity is ConfigAddVelbevoDeviceInfoActivity and that its "scanResult" extra is "VSTA000000000000001AB". That pins down both the extraction from the link and the uppercase form.